The notification click handler in ProfileFragment sends its local "user_refresh" broadcast through four lines of throwaway variables. That makes a simple fire-and-forget step look more complex than it is. Tidy it into a compact form that behaves exactly as it does now.

Right now onNotificationClicked fetches the LocalBroadcastManager for the application context and stores it in a variable. It builds an empty Intent, sets its action to "user_refresh" on a separate line, and then sends it. Neither variable is used again. The comments above the code fix the contract that matters. The broadcast stays in-process, it goes out before the notification page opens, and it goes out even when the `context?.let` guard skips the page because the fragment is detached.

I want to chain the call and build the intent inline with `apply { action = "user_refresh" }`. That keeps the same action string, the same application-context manager, and the same order relative to the context check. I am not touching the guard or the page launch, so the comments stay accurate. A test should confirm that a local receiver registered for "user_refresh" gets exactly one broadcast per click, including when the fragment is detached. The other files in this change still need their own look.